The table-driven test for how a buffer handles a read segment expects the wrong state. In several rows it expects a head position and tail limit of 0 that no real buffer would have, and when nothing is left to read it expects a size of 10. These rows should state the real head position, tail limit and size after each case, so the test catches mistakes in that logic instead of agreeing with them.

Each row gives a segment's pos, limit, end gap and the room before the next segment (-1 meaning no next segment). It then expects six values: whether the read segment is still the head, headPos, tailLimit, size, whether the read segment went to the pool, and next.pos. The current expectations put 0 for tailLimit in almost every row, even when the read segment stays as the tail with limit 10 or 9. When the next segment becomes the head, they also put 0 for headPos. That does not match the comments beside the rows. In "nothing left to read: discarded" the next segment becomes head, so headPos should be its pos, 4, and the size should not be 10. In "all 2 bytes carried over" the head is the next segment at pos 2.

I am keeping the table's shape and the comments, apart from adding "next becomes head" to the first row's comment, and otherwise only correcting the numbers. For the rows where the read segment is kept, tailLimit becomes its own limit: 9 for the "room after the data" row and 10 for the rows with nothing carried over. The carry-over row with 3 bytes already expects limit 10 and size 13, and I leave it. The two rows where the segment is discarded now expect the next segment's position as headPos and 14 as tailLimit, with size 0. I still need to check how the test body computes size and tailLimit, so that 0 and 14 are really what the buffer reports and not a side effect of how the test sets up `push` and `start`. The test should pin down every column per row, especially the handover to the next segment as head.